Callers of the title bar widget do not agree on how to name things. In the create arguments, the marker that ends the left items and starts the right ones appears under several names across activities: PLACEHOLDER, TITLE, SEPARATOR_MARKER, NO_ITEM, SEPARATOR, Separator and EMPTY. The methods that track a multi-step flow talk about an "index" when they mean the current step. Hiding the left side is also named unclearly. Callers should use one consistent, descriptive set of names, so that new screens build the title bar the same way and step-driven flows read clearly.

This activity runs the change-cellphone flow as a row of fragments. The title bar's step counter drives everything. Step 0 checks the password, step 1 takes the new cellphone number, and step 2 validates a code while a countdown runs. The success page sits at the last slot of fragments. The activity reads the current position through getCurrentIndex in many places: submit, showError, onConfirm, isCurrentValid, updateTitleButtons, the left-button click, onBackPressed and goBack. It moves the position with nextIndex, previousIndex and setCurrentIndex, and it calls hideLeft once the success page is reached. When it builds the title bar it passes TitleBar.PLACEHOLDER between the cancel text on the left and the next text on the right.

The title bar's vocabulary is being tidied up. The same marker reaches create and createTitleWithListener under many different names depending on the caller, and "index" hides what the counter means in a flow like this one. I am moving this activity to the step-named methods (getCurrentStep, nextStep, previousStep, setCurrentStep), to hideAllLeftItems, and to the single TitleBar.separatorMarker. I could keep the old names as aliases on TitleBar, but that would keep exactly the inconsistency I want gone. Since I am touching every caller anyway, a clean rename is simpler. The other activities that pass PLACEHOLDER, TITLE, SEPARATOR_MARKER, NO_ITEM, SEPARATOR, Separator or EMPTY switch to separatorMarker too. That covers the bless screens, the key-pay list, the privilege and workflow activities, the reason list, the department stat screen and the customer list. Any remaining caller in files I have not touched yet still needs a search before the old names can disappear.

The main risk is behaviour hidden behind the names. The success logic here depends on a specific quirk: the index stays the same when nextIndex cannot move past step 2. The activity detects that case with oldStep equal to the current step and oldStep equal to fragments.length - 2. It then sets lastStepReached and hides the left button. So nextStep must keep the same cap; if it advanced past the last step, lastStepReached would never be set. The countdown also starts only when the step actually changed and landed on 2. hideAllLeftItems should probably match what hideLeft did for a title bar with a single left item, as this one has, but I need to confirm whether it also hides things hideLeft left visible.

Other edge cases are unchanged by the rename but worth keeping in mind. At step 0 the left button and back both call finish. goBack does nothing when the step is 0. onConfirm ignores presses on the last fragment, and it shows the validating dialog only at step 2.

Some files in the same sweep carry unrelated tidy-ups. CustomerListActivity now uses a ConfigureModule constant for the followup-time key and LoadingDialog.showLoading. BirthdayListActivity now uses result.isError instead of result.failed. Those must build against the matching definitions, which I should check before I finish.

A test should walk the whole flow. It should check that the step reported by the title bar goes 0, 1, 2, and that the countdown starts only on entering step 2 and is cancelled when leaving steps 1 or 2. It should check that a confirm at step 2 leaves the step at 2, sets the last-step state and hides the left item, and that back then finishes the activity. It should also check going back from step 1 and step 2, and that the left text updates per step. For the marker, a rendering check on one or two screens should show the cancel text on the left and the next or finish item on the right.